On the feedback screen opened from Mine, a user can pick photos to attach before sending. Nothing currently checks whether those picked photos survive the screen being rebuilt, as happens on a rotation. If they vanish, the user loses their attachments mid-report without noticing. I want a check that, after a photo is picked and the screen is saved and rebuilt from that saved state, the image list still holds the picked photo alongside the add button. That pins the behaviour so later changes to the screen cannot quietly break it.

OpinionActivity shows the attachments in the RecyclerView `mgv_images`. Its adapter holds the picked images plus one trailing add button. The existing test in this class already drives the picking flow. It writes image bytes into the public Pictures directory, grants storage and camera permissions, opens the screen through `openFromMine(R.id.feedback, ...)`, clicks `fiv` on the first child, confirms the dialog with `tv_right`, and calls `AppHost.settle()`. I can reuse that flow with one small JPEG-like file. After picking, the adapter should report 2 items: the image and the add button.

The need is coverage, not a new feature. The open question is whether the picked list lives only in memory or is carried through the saved instance state. Because the screen comes from `openFromMine`, I have no ActivityController to call `recreate()` on. So I reproduce a rotation by hand. I save the state with `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` into a fresh Bundle. Then I build a new OpinionActivity with `Robolectric.buildActivity`, pass it the original intent, and run `setup(state)`. That is the part of a rotation that matters here: a new instance built from the saved bundle. It avoids reworking how the helper opens screens.

The test should pin the item count on the rebuilt screen's `mgv_images`: it must still be 2, not 1 (only the add button). I call the `texts` helper on each instance the way the other test does, probably to let layout and bindings settle. I assert the count both before and after, so a failure clearly points at the restore step and not at picking. The new imports are Bundle, InstrumentationRegistry and Robolectric. If the assertion fails, the activity likely does not put its picked list into the saved state, and that has to be fixed in the activity itself.